The type that stands for a single purchase is called PurchaseBuilder, even though callers receive and read it as the purchase itself. In the OneStore purchase query listener and elsewhere, this makes code hard to follow. Purchases should come through under a name that says they are purchase data, with behaviour unchanged.

Right now PurchaseQueryListener.onSuccess receives a List<PurchaseBuilder>, loops over it and reads getPurchaseTime on each entry. The class's own doc comment says that its builder methods fill the same object, so builder() … build() hands back the purchase itself. The name therefore describes how the object is filled, not what callers hold. I could split it into a separate builder and an immutable purchase class. That is a larger refactor, though, and the fluent builder().…build() chain in BillingClient.queryPurchases already works. So I am renaming the class to PurchaseData and keeping its fluent setters as they are.

The rename has to reach every signature that mentions the type. That includes BillingClient.queryPurchases, the PurchaseFlowListener and PurchaseQueryListener interfaces, and BillingClient2.PurchaseQueryCallback, whose default onPurchasesLoaded forwards to onSuccess. Because these are overrides, each implementer must move together or compilation breaks. That means this listener, PurchaseFlowListener, OneStorePay, DeliverPurchasesRunnable and the test doubles in BillingClientTest. The existing test that parses sku, purchase time, payload and signature from an intent should still pass with only its variable's type renamed, which pins down that only the name moves.